Many Navigator methods are named after something other than the screen they open. showSignIn brings up the main menu, showHomeScreen opens the library, showConfirmDialog opens the download queue, showOptionsScreen opens Tools, and the player fields are called "alert" screens. Tests and UI code that read "sign in" while waiting for MainMenuScreen are confusing. Each method should be named for the screen it actually shows, and callers should read correctly.

At the moment Navigator's public entry points describe intent loosely. showSignIn is the call that leads to MainMenuScreen, and showHomeScreen(boolean) builds a LibraryForm, calls buildMenu, and makes it current. When startAction is true it also acts on screenMode, for example by firing downloadMediaCommand. Other names drift the same way: showDetailScreen and showItemScreen open the playlist and album song lists, showSplash shows the About form, and alertScreen and modalAlertScreen hold PlayerForm instances. Test code such as CatalogTest calls showSignIn and then waits for MainMenuScreen, so anyone reading it has to know about the mismatch. I will rename them to showMainMenu, showLibrary, showDownloadQueue, showToolsScreen, showPlaylistSongsScreen, showAlbumSongsScreen, showAbout, playerScreen and modalPlayerScreen. The bodies keep their behaviour. The local homeScreen variable inside showLibrary becomes libraryScreen, and the createScreens doc comment gets the new names.

I am renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in use, and every caller is inside the project anyway. That means every call site has to move in the same change: DownloadManager, AlbumsForm, the playlist form, Emulator.connectTo, and the tests CatalogTest, CatalogV2Test, DownloadTest and LoginTest. Other callers probably exist, so I still need a project-wide search to make sure nothing refers to the old names. The existing tests already check the right screen appears after each call, for example MainMenuScreen after showMainMenu and LibraryForm after showLibrary(false). If they still pass once updated, the rename kept its behaviour.